Toast calls across the driver app, in EditProfileActivity, TripDetailsActivity, LoginFragment and SignUpFragment, pass a bare 0 as the duration to UtilFunctions.makeToast. The intent is unclear to readers and lint. The calls should state the short-duration intent by name so the code reads plainly and stays consistent, with no change in behaviour.

In EditProfileActivity, the profile-save callback calls UtilFunctions.makeToast with a literal 0 as the third argument. It does this both in the branch where the save is not confirmed and in the JSONException handler. The login, sign-up and trip-details screens do the same. The 0 is probably meant as the short toast duration, and Android's Toast.LENGTH_SHORT is that same value. So the intent is only implied, and anyone reading the call has to know the underlying constant.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm keeping the existing makeToast helper and not switching to Toast.makeText directly, because the helper may add behaviour of its own; it still needs a look. Since the value is unchanged, toasts should look the same. A quick check that the failed-save path still shows "Profile not saved, try again" is enough.